Paged lists of seller inventory items can show duplicated or skipped entries as the user scrolls. The server pages by page number, so every request must use the same page size. Otherwise the pages do not line up and items get lost or repeated.

Right now `load` passes `params.loadSize` straight to `repository.retrieveInventoryItems` and also uses it to decide `nextKey` (`page * loadSize < totalCount`). Paging's first load usually asks for a larger `loadSize` than later appends. With a 1-based page-number API, page 1 at the bigger size followed by page 2 at the smaller size covers overlapping item ranges. The `nextKey` check then works from the wrong boundary. That is probably the source of the duplicated and missing items.

My fix is to record the first `loadSize` this source sees in a private field and use that one value for every request and for the `nextKey` math. I could tune the Paging config instead, but that would be fragile. Fixing the size inside the source keeps page numbers consistent whatever the caller sets. A refresh normally builds a new source, so the stored size resets then. The same fix goes into the collection listings source and both account statement sources. A test should load page 1 with one `loadSize` and page 2 with another. It should check that the repository gets the first size both times and that `nextKey` comes from that size.